Several form-posting methods in this HTTP helper send requests that servers cannot read. The URL-encoded form body goes out labelled as multipart/form-data, and the multipart upload goes out with no boundary in its Content-Type. Each call also loses one entry from the caller's parameter map, and fails outright when that map is empty. Requests should arrive correctly labelled and leave the caller's map untouched.

In three methods, after the while loop copies each map entry into params, there is a stray it.remove() just past the loop's closing brace. Once the loop ends it deletes whatever entry next() returned last, so the caller's map shrinks by one on every call. If the map is empty, next() is never called and remove() throws IllegalStateException. Nothing after the loop needs the map changed, so I'll drop the call in all three places rather than guard it.

The headers are wrong too. One method builds a UrlEncodedFormEntity but forces Content-Type to "multipart/form-data", so the server parses a urlencoded body as multipart. I'll label it "application/x-www-form-urlencoded". The method that takes a prebuilt entity also hardcodes "multipart/form-data", which has no boundary parameter, so the server can't split the parts. Passing entity.getContentType() carries the entity's own type and boundary. Tests should check that a caller's map keeps its size after a post, that an empty map doesn't throw, and that each request's Content-Type matches its body.